In the reading-screen tests, the helper that reads the page a screen has rendered looks up the analysis WebView and fetches its last loaded content twice, and it leans on more plumbing than it needs. The aim is to tidy this test code so the helper is shorter and clearer, with no change in behaviour.

At present, `page(Activity)` in `ReadingScreensTest` finds `R.id.myWebViewAnalysis` and calls `shadowOf(web).getLastLoadDataWithBaseURL()` twice: once to check for null, and again to read `.data`. It works, but the second call is redundant and hard to read. I want to fetch the last load once into a local `ShadowWebView.LoadDataWithBaseURL`. Then I return null if it is absent and its `data` otherwise. That needs an import of `ShadowWebView`. I cast the `findViewById` result to `WebView` inline, so the `shadowOf` overload resolves without a named variable.

The same tidy-up touches other test files. The accelerometer setup moves out of `Host` into the `setUp` of `GodDonggangKingWenTest`, and `Host`'s unused sensor imports and its doc comment are updated to match. Behaviour should not change. When nothing has been loaded, the helper still returns null. The existing tests that assert on `page(...)` are what pin this down, so they should pass unchanged.